Recordings stay on the phone. The app has nothing that queues a recording for upload to the user's Google Drive or takes it back off the queue. Users want to mark a recording for backup, see it move to the upload queue, and be able to withdraw it before it goes. The stored upload state must stay consistent with the background work that is actually scheduled.

Today RecordingRepository wraps only the DAO. It can insert and update rows and set uploadState, progress and lastError through updateUploadState, but it has no way to start or stop background work. UploadWorker now does the Drive upload: it moves the row to UPLOADING, then to UPLOADED or FAILED. Something still has to put the job on the queue. The repository is the natural place, because callers already go there to change upload state. So it needs a Context for WorkManager, and its constructor, plus wherever the app container builds it, has to change. I add push, which marks the row QUEUED with progress 0 and then calls UploadWorker.enqueue. I add pull, which cancels the unique work named by UploadWorker.workName(id), awaits the cancellation, and only then resets the row to LOCAL.

Order matters in both. Setting QUEUED before enqueueing means the worker's UPLOADING write cannot be overwritten by a late QUEUED. Awaiting the cancel before writing LOCAL stops a still-running worker from leaving the row in a stale state, though a worker that finishes just then may still race. Tests should check that push leaves the row QUEUED with work enqueued, and that pull leaves no pending work and the row LOCAL with progress 0 and lastError null.